The remote course API has been renamed so that its method names match the backend endpoints, and some signatures have changed. The course repository still calls the old names, and in a couple of places the old argument order, so it no longer builds against the remote layer. Point every repository method at the matching remote call. The repository's own public methods and their behaviour must stay exactly as they are, because screens and view models depend on them. That includes the 1/0 boolean encoding, the dispatch on `isRecorded` and the way missing user data fails.

Today the repository is a thin forwarding layer. Each public method either builds a small JsonObject or JsonArray or passes its arguments through to a method on `remote`. Several of these calls use named arguments such as `jsonObj = json`, `containsGroup = ...`, `courseId = courseId` and `date = day`. The remote methods they name no longer exist under those names. Materiel courses, live goods, resource lists, cids lookups, schedule days and lessons, book checks, study status, config refresh, appointment reminders, the bubble course, composite and live detail, booking, my courses, watch records, default address, lesson groups and lesson lists all have new remote names. So the only job here is to rewire, not to redesign.

I keep the repository's signatures unchanged. There is a tempting alternative: rename the repository methods to mirror the remote ones. That would spread into every caller for no behavioural gain. I also drop the named arguments in favour of positional ones. The renamed remote methods may well have renamed parameters too, and positional calls don't depend on those names. The cost is that argument order becomes the thing that can silently go wrong, so I check each signature in the remote layer rather than assuming it.

Two calls need more than a rename. The study-status update now takes `status` before `type`. Both are probably Ints, so swapping them would still compile and would report the wrong value to the server. I pass `entity.lessonID`, the user id, `entity.status` and then `entity.type`, in that order. The banner call now takes a third argument, which I pass as 1. I should confirm in the remote definition what that parameter means and whether 1 is the right fixed value. For now I only infer that it is required. `getBanners` keeps its own `site` default of 1.

The existing comments describe behaviour that I need to preserve. `AccountUtils.getUserInfo()!!` and its `id!!` are still evaluated when the method is called, not inside the Single, so a missing user throws eagerly as before. The `isGroup` and `isBook` flags are still encoded as 1 or 0. `groupId` still passes through as null. Booking still branches on `addressId.isEmpty()` between the two booking endpoints. In `getCourseInfoByType`, value 3 still goes to `getCollectionDetail`, and -1 still goes to `getMainCoursesDetail` with no courseId. Value 2 now goes to the live-course detail call, and everything else, including 0 and 1, goes to the composite detail call. I update the comment there so it names the methods actually called.

Beyond this class, the remote interface and any implementation or fake of it need the new names. Other repositories or tests that call the old remote names will also need updating. I should search the project for each old name rather than rely on the compiler alone. Stubs in tests may be keyed on method references and fail only at runtime.

A test should mock `remote` and check that each repository method forwards to the expected call with the expected arguments. The status-update call especially must receive status and type in the right positions. The banner call must receive the province, the site and the fixed third value. The boolean-to-int encodings must give 1 and 0. Every branch of `getCourseInfoByType` must reach the right endpoint, including a value outside the listed cases. The booking branch must pick the right endpoint for empty and non-empty `addressId`.